When an item's video JSON fails to parse, the list leaves its poster view untouched. Because rows are recycled, that row can keep showing the poster of an earlier, unrelated item. A bad payload should reset the poster instead of showing stale content.

In the adapter's convert logic, videoStr is parsed with JSONObject only when it is non-empty and not "[]". The poster URL comes from optString("poster"), and posterView is looked up inside the try block. If parsing throws, the catch does nothing. Since BaseQuickAdapter reuses view holders, that recycled CornerBlurView keeps whatever image it was last given. Note that optString already returns an empty string when the key is missing, so the valid-JSON path loads "" in that case. The failure path should behave the same way.

I will look up posterView before the try so the catch can reach it, and call load("") there. This matches the missing-key behaviour and keeps one way of clearing. Whether load("") actually clears the image or shows a placeholder depends on CornerBlurView.load, which still needs a look. I will also update the comment. A test should bind a row with a valid poster and then rebind the same holder with malformed JSON. It should assert that the poster is loaded with an empty URL.